Several SDK classes live in packages with meaningless names such as norterix, gardenix, syveren, dalbedex, billing2 and login2. This makes the code hard to navigate and review. Move them into packages named for what they do, and update every import so the SDK still builds.

Today SdkInitializer pulls SwitchAccountPresenter from norterix, FacebookLoginHandler from gardenix and ApiClient from syveren. It also imports InitHandler and SdkPlugin from dalbedex. Across the module, ApiClient is referenced from many presenters and callbacks, and billing code sits in a separate billing2 package. The names say nothing about purpose, so I'm regrouping by domain: ApiClient goes under app.net, FacebookLoginHandler under account.bind next to AccountBinder, the switch-account classes under switchaccount, and billing2's contents into billing. In this file that means repointing three imports. The two dalbedex imports just go away; probably nothing in the class still needs them, but I should confirm that before dropping them.

This is a rename, not a behaviour change, so I'm not touching class names or signatures. The risk is a stale reference in a file I haven't reached, or a name clash after merging packages. For example, billing2 imported billing.BillingManager, which now sits in the same package. The compile itself is the main check. A test should confirm that SDK initialization and the account-switch flows still run.